The byte-packing helpers for operation payloads and headers are called through one helper class in some places, while the rest of the codebase is moving to a different shared utility class. Tools such as the outline box shape still go through the old class, so there are two entry points for the same short and int conversions. I want every caller, this shape tool included, to use the one shared utility. The bytes on the wire must not change at all. Opcode 60 payloads must keep the same 8-byte layout, so peers on either side still read each other's operations the same way.

OutlineBoxShape handles opcode 60 in two directions. In handleMessage it reads four shorts from m.data at offsets 0, 2, 4 and 6 into startX, startY, endX and endY, then calls updateBounds. In toMessage it packs the same four fields into a fresh 8-byte array. The pointer-handling code builds the same layout in four more places: once when a box is first created from _startX/_startY/_endX/_endY, once while dragging out the second corner (here _endX/_endY may be clamped by the shift-style `min` adjustment), and in the resize and move branches. Every one of these readShort and writeShort calls goes through ByteCodec.

What I need is one place for these conversions. LineTool, FreehandTool and DataHeader are being moved to DataUtil's readShort, writeShort, readInt, unsignedByte and unsignedShort, and leaving this tool on ByteCodec would keep two helpers alive for the same job. So every ByteCodec.readShort and ByteCodec.writeShort in this file becomes the DataUtil call with the same name, arguments and offsets. I considered a local wrapper, or leaving ByteCodec as a thin forwarding class and not touching the callers. A wrapper only hides the duplication, though, and the other tools are being edited directly, so matching them keeps the codebase uniform.

The main risk is that DataUtil's encoding might differ from ByteCodec's, in byte order or in how a short is split into two bytes. The comments in this file and in LineTool say the reader and writer must use identical layouts. Within one build that is automatic, because both sides call the same helper. Against older peers it holds only if DataUtil produces exactly the bytes ByteCodec did. I still need to check DataUtil.writeShort and readShort against the old implementation, including negative values. Coordinates here are signed shorts. In the move branch, (short)(startX + diffX) can wrap when the sum leaves short range, and that narrowing happens before the helper is called, so it behaves as it did before. DataHeader also depends on DataUtil.unsignedShort giving 0..65535 for the port, for example 65447 round-tripping, and on unsignedByte giving 0..255 for channels and the extended-id length.

Nothing else in the logic changes. The Operation constructor calls keep opcode 60, the same session arguments and the false flag. The 8-byte array size stays the same, and so does the move comment about incremental deltas. I am changing only the helper calls, so the geometry, clamping and selection behaviour stay as they are.

Beyond the files already being moved, I still need to search the rest of the project for remaining ByteCodec references, for example other tools or codecs that use readInt or the unsigned helpers. Only after that can ByteCodec be retired. If anything still imports it, I either move that caller too or keep the class until the last one is gone. Imports may need adjusting if DataUtil lives in a different package.

A test should pin down the wire format. Encoding known startX, startY, endX and endY values, including negatives and extremes such as Short.MIN_VALUE and Short.MAX_VALUE, must give the same eight bytes as before, and handleMessage on those bytes must restore the same fields. A round trip through toMessage and handleMessage should be lossless. For DataHeader, a header with channels above 127 and a port above 32767 should decode to the same unsigned values as before.